The speech-input and permission handling in this activity relies on raw literals. The speech request code is written as the bare number 1220 in two places that must agree. The API level is compared against a bare 23. The app-details settings screen is opened by a hand-typed action string. The same habits appear in the OCR screen and elsewhere in the app. A typo or a change in only one spot breaks speech results without warning. The code should use named, shared values so that sender and handler cannot drift apart and readers can see what each value means. Behaviour must not change.

Right now promptSpeechInput starts the recognizer with startActivityForResult(intent, 1220), and onActivityResult matches on case 1220. The two sites are tied only by the number being the same. The comment above promptSpeechInput repeats the number too. The permission block in onCreate-style setup checks Build.VERSION.SDK_INT >= 23. The settings dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong today, but every value is a magic literal. The myOCR screen uses the same 1220 code, so the value is already shared in spirit across activities.

I want one shared constant for the speech request code, Constants.REQ_CODE_SPEECH_INPUT, used by both TextToText and myOCR. I will use it at both the send and receive sites, so changing it in one place cannot desynchronise them. It must be a compile-time constant, probably static final int, because it is used as a switch case label; I need to confirm that when adding it to Constants. It should keep the value 1220 unless I check that nothing else in onActivityResult uses that number. Defining it per-activity as a private field would also work. A shared constant matches how Constants already holds Notif_Id and similar values, and the other screens need the same code.

For the SDK check I will use Build.VERSION_CODES.M, which is 23, so the comparison is identical. For the settings intent I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. That needs the android.provider.Settings import. The comment in promptSpeechInput should name the constant instead of the number so it doesn't go stale. Other files get the same treatment. myOCR replaces != 0 with PackageManager.PERMISSION_GRANTED. AlarmReceiver moves its channel id, name and description into Constants. The tap-target prompt callbacks use MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED instead of 3 and 8. Those named states need to be confirmed to carry those values in the library version in use.

This is a pure refactor, so a test should confirm behaviour is identical. Starting speech input and returning RESULT_OK with data should still reach the recognition branch in onActivityResult. A cancelled result should still show the speech error toast. The permission-denied dialog should still open the app's details settings page.